The player listener classes in the VideoFragment package spell out android.media.MediaPlayer in full every time they name it, in the implements clause and in each callback signature. This is noisy and unlike ordinary Java style. I want them to read cleanly through a normal import, with behaviour left exactly as it is.

Today PlayerCompletionListener implements android.media.MediaPlayer.OnCompletionListener, and its onCompletion takes an android.media.MediaPlayer, always written with the full package path. The body only calls activity.player.resume() so the video opens again once it ends. Nothing is broken. The fully qualified names are just clutter, and PlayerPreparedListener has the same pattern around onPrepared and activity.player.start(). I'm tidying both together so they stay consistent, and the other listeners in the package probably need the same pass.

I'll add a single import of android.media.MediaPlayer and refer to MediaPlayer.OnCompletionListener and MediaPlayer in the signature. I'm not switching to a static or nested-type import, because keeping the MediaPlayer prefix makes it clear which player type the callback comes from. Before I finish, I should check that nothing else in the package is also called MediaPlayer, since an import would clash with it. There is no runtime change here, so a clean compile is the real check, plus the existing playback behaviour of looping on completion and starting once prepared.